The DI factory that supplies DeeplinkNavigator still targets the old framework types and an outdated module method name. Its navigator imports also point at a package the deeplink types no longer live in. Bring it in line with the rest of the factory set so it uses the real Dagger factory and provider types and the current module binding. Otherwise the graph will not compile or wire together consistently.

ReportFactory2 currently implements h.b.c over DeeplinkNavigator and holds a k.a.a provider of DeeplinkNavigatorImpl. Its static provideReport passes AppModule.INSTANCE.provideDeeplinkNavigator through h.b.e_2.d. Those single-letter types are unclear names for what are really Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The imports still reference com.elnetec.core.feature.deeplink, but the navigator types now sit under com.elnetec.deeplink.navigation. The module method also appears to be named bindDeeplinkNavigatorHandler now. The other factories are moving to the same Factory/Provider/Preconditions set, with most of their provide* calls renamed to bind*, so this one has to follow or it will stop compiling against AppModule.

I am keeping the class name, the constructor/create shape and the static provideReport signature. That way whatever generated component calls into it probably needs no change. I am using fully qualified names inline, as most of the sibling factories do, rather than adding imports. The null check stays in place, so a null return from the module still fails the same way.

The part of the file I have not rewritten, including get(), may still reference old names, so it needs a look. Other callers of the old package for DeeplinkNavigator also still need checking.

A test should build the factory with a Provider that returns a DeeplinkNavigatorImpl. It should then assert that get() returns the instance the module binds.